When a user posts comments from the comment screen and returns to a news article, the article's comment count does not update. The count on the detail page should reflect newly added comments as soon as the user comes back, without reloading the article.

NewsDetailFragment observes `viewModel.commentCount` and, when a nonzero entry arrives, adds it to `news.comment_count`. It then posts 0 back to reset the counter and calls `executePendingBindings`. The fragment's own view model is probably scoped to this fragment, so whatever code records new comments from the comments screen probably writes to a different instance. The fragment never sees the increment. The one place both screens can reach is the activity. `MainActivity` exposes `mainViewModel`, so I'll observe and reset `commentCount` there instead.

Sharing through the activity view model is simpler than passing a result back through navigation, and the count already exists there. I still need to confirm that the comments screen posts to `mainViewModel.commentCount` and not the fragment's field. The reset to 0 has to target the same shared LiveData. Otherwise the fragment would add the same increment again on every re-observe after a view recreation. The cast of `requireActivity()` to `MainActivity` assumes the fragment is always hosted there. A test should add comments, go back, and check the count rises exactly once, including after a rotation.